The championships screen's binding uses names that no longer match what the screen shows. The setter called setToolbarTitle actually sets the "top leagues" heading. setChampionshipName actually receives the sport name. The list called matchList holds top tournaments, and the two included titles are called header and footer, though they are really the sport name heading and the top leagues heading. Anyone working in ChampionshipsFragment has to keep this mapping in their head. I want the binding's fields, setters and stored values named after what they represent, with no change in behaviour.

Today the abstract SportChampionshipsBinding exposes a second RecyclerView named matchList. It also exposes two included TitleTextBinding fields, headerBinding and footerBinding, and two setters, setToolbarTitle and setChampionshipName, which store into mSportTitle and mChampionshipTitle. The names drifted from their use. ChampionshipsFragment passes getString(R.string.title_top_leagues) into setToolbarTitle and the sport name into setChampionshipName. It hides footerBinding.titleView when the top tournaments list is empty, and it feeds a TournamentAdapter into matchList. In SportsListBinding, bit 0x4 from setToolbarTitle drives footerBinding. So the "toolbar title" is really the top leagues heading, and the footer is its title view. It follows that the header is the sport name heading.

The fix is a pure rename across the abstract binding, its SportsListBinding subclass and the fragment. The names become topLeaguesList, sportNameTitle, topLeaguesTitle, setTopLeaguesTitle and setSportName, with the stored values mTopLeaguesTitle and mSportName. I update the javadoc on the fields so it describes the new meaning. I keep the constructor parameter order exactly as it is, because the subclass passes arguments by position. The same goes for the dirty-flag bits (0x4, 0x14, 0x18, 0x10) and the variable IDs 313 and 310 in setVariable. Renaming must not reshuffle which title each bit feeds. The layout XML's variable names and include IDs probably need the same rename so generated code stays consistent. That still needs a look, as does any other caller of the old setters or fields.

There is no behaviour to add, so a test should pin down that nothing moved. Setting the top leagues title should update the top leagues title view. Setting the sport name should update the sport name title view. An empty top tournaments list should still hide the top leagues title, and tournaments should still land in the centred zoom list.